Startup still asks the request manager for its image loader even though the app is dropping that image loader. Process start should set up only the request manager and, on Android O and later, the default notification channel, without depending on image-loading support.

Right now `AppInitializer.initialize` calls `AuthRequestManager.getInstance().getImageLoader()`. Its only real purpose is to force `AuthRequestManager` to load while the application context is available, since the manager keeps the context it finds when it first loads. Fetching the image loader is a side effect on top of that. If the image loader is going away from `AuthRequestManager`, which is probably the point of the wider work, this call stops compiling.

I could keep some other getter on the manager as the warm-up hook. That would just repeat the same accidental coupling. Calling `getInstance()` is enough to trigger the load and keeps the context capture in place. The notification channel branch for `Build.VERSION_CODES.O` and later is left alone. The class comment also needs updating so it no longer promises an image loader and speaks of the request manager instead.

Any remaining callers of `getImageLoader` elsewhere still need a look. A test should confirm that `initialize` leaves `AuthRequestManager` holding the application context and still creates the default channel on O and later.